Several names in the Android port mislead readers. The shared activity accessor is called getInstance2, though there is only one accessor. The counter of in-flight Twitter work is called pendingSaves, yet it also counts tweet posts. The alert runnable in the tweet screen is named for posting, not for showing an alert. These names should say what the code actually does, without any change in behaviour.

Right now the tweet screen gets the shared title activity through SmartRoom01AndroidActivity.getInstance2(). Before it calls twitter.updateStatus, it bumps mainActivity.getPendingSaves(). The title activity bumps the same counter when it launches SaveTwitterTokenRunnable, so the counter tracks outstanding Twitter requests of both kinds, not saves. showAlertOnUiThread posts a TweetPostRunnable, but all it does is carry title, message, button and detail text for an alert. I'm doing a pure rename. The counter becomes getPendingTwitterRequests and the accessor becomes getInstance. The runnable becomes ShowAlertRunnable, and that needs the class itself renamed and probably its file too. Behaviour stays the same. The other option, adding new names next to the old ones, would keep two spellings alive.

Every caller has to move together or the build breaks. That covers BackgroundAnimation, GlRenderUtil, MenuViewGroup, XibLoader, RoomXmlLoader and CHelpActivity, plus the class comment that mentions getInstance2. Anything that decrements the counter, probably TweetStatusListener and the token-save runnable, also needs checking. I'm folding in related renames elsewhere as well: getResource to getRect, the language index accessors, and the swipe base setters. There's no new logic to test. A clean compile, plus a quick check that the tweet flow still raises and lowers the counter, should cover it.